The sign-in helper in the end-to-end flow tests is meant to simulate a fresh phone. Today a later test can inherit state, such as terms already accepted, from a database an earlier test in the same process opened. Each sign-in should start from a clean, unshared database, so tests stay independent of run order.

The sign-in helper, signIn in EHealthFlowTest, calls Device.prepare() and then sets up a fake browser before driving onboarding. The non-EPR database is probably a process-wide singleton held in a private static INSTANCE field on NonEPRDatabase. An earlier test may have opened it and stored that the terms were accepted. A later test then sees the terms as already accepted, so the onboarding flow, including the afterTerms hook, can behave differently depending on test order. Device.prepare() clearly doesn't reset this cached instance, though I still need to check what it does clear.

The least invasive fix is to null out INSTANCE by reflection in signIn, right after Device.prepare(). The database class has no reset hook, and I don't want to add a test-only API to production code. Because the field is private, I set it accessible first. Clearing only the reference does not close the old database. That is probably fine under Robolectric, where each test gets fresh app storage, but it is worth keeping in mind. A test should show that signing in twice, in separate tests, shows the terms screen both times.